The WellArchitected serializers no longer compile against the updated smithy-kotlin runtime. The percent-encoding accessors they use, `PercentEncoding.path` and `PercentEncoding.smithyLabel`, have been renamed. The generated URI-building code needs to follow the runtime's new names so the client builds again. The request paths it produces must not change.

Today ListCheckSummariesOperationSerializer builds workloads/{workloadId}/checkSummaries by calling `PercentEncoding.path.encode` on the literal segments and `PercentEncoding.smithyLabel.encode` on the label. If workloadId is null it throws IllegalArgumentException before building a body. The runtime now exposes these encoders as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the lowercase references no longer resolve. The fix is a mechanical rename. I keep the label-versus-path split as it is, because label encoding is what stops reserved characters in an id or ARN from splitting into extra segments. I leave the null check and the error message alone too.

The same rename has to reach every serializer that uses these accessors. That includes query parameters passed to `decodedParameters`, as in ListShareInvitations. It also pairs with other runtime API moves, such as `getIdempotencyTokenProvider()` becoming the `idempotencyTokenProvider` property. Tests should check that "abc" still yields workloads/abc/checkSummaries. They should also check that a label containing '/' stays a single encoded segment and that a null workloadId still throws.